When a user taps a link in the main screen's web view, the page appears to load twice: the app loads the URL itself, and then the WebView navigates to it again. The tap should trigger one load, by the app alone, so pages aren't fetched twice.

The link handling in the WebViewClient probably loads the tapped URL itself through the app's own path, which shows the progress dialog. It then returns false from shouldOverrideUrlLoading, so the WebView also navigates to the same URL. The result is a duplicate request and a second page lifecycle. The fix is to return true once the app has taken the load over. I don't want to drop the manual loadUrl and let the WebView navigate on its own, because the app's path is what drives the progress dialog, and the fragment test relies on that dialog becoming visible. The same client is probably shared with the fragment, so both places need checking.

The test in MainTest should assert that shouldOverrideUrlLoading returns true for a portal link such as shop.html. It should also wait until getLastLoadedUrl equals that link, which proves the app itself issued the load. The fragment test gets the matching assertion.